Muting from the quick settings tile does not behave like muting from the app's main screen. The tile never records when the mute is meant to end, so the main screen and the periodic re-mute have no end time to work from. After a choice in the tile's dialog, the tile's icon and state may not visibly refresh. The notification-policy permission dialog's confirm button is labelled "rate", which makes no sense there. Tile muting should keep the same state as in-app muting and show it.

Today, confirming the tile's QuickSettingsDialog cancels work tagged SoundSwitcher.SOUND_ON_WORK_TAG. Once that finishes, a listener on a freshly created single-thread executor sets the disabled-volume icon and Tile.STATE_ACTIVE on the tile, then calls SoundSwitcher.switchSoundsOffPlanned with dialog.getMinutes(). It writes nothing to shared preferences. MainActivity stores MainActivity.PREF_MUTE_UNTIL_TIME when it mutes, and that value probably feeds the periodic worker and the main screen's countdown. So a tile-started mute leaves that value stale or missing. The listener also changes the tile without calling tile.updateTile(), so the change may never be pushed to the panel. The executor is created inline and never shut down, so each click leaves a thread behind. The permission dialog reuses R.string.rate as its positive button, where android.R.string.ok fits.

I'll store the end time in the click handler the same way MainActivity does. I'll take a Calendar for now, add dialog.getMinutes() minutes, and put the millis into the "com.example.smartsilentmode" preferences. Doing it in the click handler rather than inside switchSoundsOffPlanned keeps the existing split with MainActivity, which writes the value itself. The time is taken at the click, before the cancellation completes, so it may be slightly early. That is negligible. I'll hold the executor in a local, pass it to addListener, and call shutdown() at the end of the listener. I'll make the same executor change in MainActivity and swap its button label as well.

The tile test should press plus twice, so the dialog shows "2", and confirm. It should then wait for STATE_ACTIVE and for enqueued sound-on work, and check the ringer mode is silent. It should also assert that PREF_MUTE_UNTIL_TIME is within a minute of now plus 120 minutes, and that the earlier planned sound-on work was cancelled.